The app's server address is hard-coded as a literal in the share link of the video class detail screen, as it is in many other places. Pointing the app at a different backend means hunting down every copy. The server base should be defined once and be overridable, so the share link follows it.

Right now `initDialog` in `VideoClassDetailActivity` builds the `ShareManager` link by joining a fixed host-and-port string with "/app/mobile/course/share.do?id=" and `videoId`. The same host literal is repeated in the news and video detail screens, `NetManager`, `HttpImage` and the OSS upload/download managers. So switching environments means editing each one, and it is easy to miss one. I am putting the base in a single constants class as `AppKey.HOST`, read from a system property with the current address as the default. That keeps existing behaviour unless someone overrides it.

Here I only swap the literal for `AppKey.HOST` and add the import. The path and the id suffix stay exactly as they are. `HOST` carries no trailing slash, and the path already starts with one, so the joined URL should come out byte-identical to today's default. A test should check that, with no override set, the share URL matches the old string, and that setting the property before the class loads changes only the host part.